The home screen's weather line always shows the first city stored in the weather provider. It ignores the city the user picked in the weather app. It also reads old single-day columns and shows text only, with no icon. The widget should follow the selected city. It should show that city's name, today's weather description and today's temperature range, with the matching weather icon and background, so that the launcher agrees with the weather screen. A test should cover this.

Right now WeatherWidgetView.refresh queries WeatherData.CONTENT_URI ordered by _id and takes the first row. It builds the text from the "city", "weather", "temp1" and "temp2" columns, or falls back to R.string.weather. That means a user who has chosen Shanghai still sees Beijing if Beijing was added first. It also means the widget does not use the per-day fields (w6_date_1, w6_weather, w6_temp) that the weather app itself reads. Instead of redoing the selection and the date parsing in the launcher, I want the widget to go through WeatherUtil. It should call loadSelectedCity, getWeatherCode, getWeatherName and getDayTemp, and take the icon and background from getWidgetDrawableId and setBackgroundByWeatherStyle. Then the launcher and the weather screen share one interpretation of the data. When loadSelectedCity returns null, the widget keeps the fallback string and clears the compound drawable, so an old icon is not left behind. A null weather name becomes an empty string.

The test has to prove that the selected city wins over the first row. So I insert Beijing first and Shanghai second, and save Shanghai's id with WeatherUtil.saveSelectedCityId. Each row gets today's date from LocalDate.now() in w6_date_1. The w6_weather and w6_weather_n columns hold comma-separated codes, and w6_temp holds comma-separated ranges. Today's entry should then be picked: Shanghai's code 1 and "3~12°". Beijing uses different codes and temperatures, so picking the wrong city or the wrong day would show up.

After starting the launcher, I assert that the text is exactly "上海  多云  3~12°" with the two-space separators. This probably depends on code 1 mapping to 多云 in WeatherUtil's name table, which I should confirm. I also assert that the left compound drawable is non-null, so the icon is really set.